The font preview loaders use vague, misleading parameter names such as scope, key, tag and flag. In IconLoader the jobs are also mislabeled, for example a weekday job that runs a calories loader. Rename everything so each name says what it holds.

TimeSpltLoader takes a FontResourceItem, a UserConfig called scope, the FontRepository, and a key, tag and flag. It forwards them to FontRepository.loadIconPair, passing the background source before the foreground source. The names hide what the values are. IconLoader builds one shared UserConfig per load, passes theme, variant and tinted into every loader, and some loaders rename those values again as key, tag and flag. Because the positional order differs between loader kinds, it is easy to mix up the string-or-null value with the boolean. The job names in IconLoader don't match what the jobs run either. I'm replacing the shared UserConfig with a LoadCache, still one instance shared by all loaders. I'm also renaming the values to parentPath, lang and mutableResult consistently across TimeSpltLoader, WeekLoader, TimeNumLoader, the Sync classes and IconLoader.

I'm keeping each constructor's parameter order as it is, so the call sites in IconLoader only need renaming, not reordering. That also keeps the arguments to loadIconPair in their current positions, with background before foreground. Every other loader that IconLoader constructs needs the same rename, and their doc comments should point at IconLoader.loadDrawable. A test should confirm that a single cache instance reaches every loader. It should also check that the layer order and the mutableResult and lang values arrive at loadIconPair unchanged.